The camera abstraction's method names do not describe what the methods do, and the settings code reads as if it were broken. The exposure compensation limits appear to be clamped against a zoom level and a preview width. The "camera updated" check appears to ask whether the camera is open, when it actually pushes settings into the camera. Several other methods are named just as misleadingly.

I want every name to describe its real behaviour: exposure compensation range, presence of camera parameters, applying settings, releasing the camera. The goal is that the code can be read and maintained safely. The runtime behaviour must not change at all.

Today `SettingsHelper.checkCameraUpdated` sets its sticky `cameraUpdated` flag from `CameraContainer.isCameraOpen()`. In `Camera2Container` that method does something different. It bails out until `onOpened` has built the capture request builder. Otherwise it applies the stored settings to the builder, including forcing exposure compensation to 0 when the type is disabled, and then reports a result.

`getMaxExposureCompensation` and `getMinExposureCompensation` clamp the stored values against `getZoomLevel()` and `getPreviewWidth()`. The max clamp is guarded by `isZoomSupported()`, but in `Camera1Container` that method only checks that `parameters` is non-null. The preference summary for the exposure compensation type prints "Min = getPreviewWidth, Max = getZoomLevel". Nothing here is wrong at runtime. The abstract methods are simply named after things they are not.

The cause is the naming on the abstract `CameraContainer` and its implementations. I'll rename across the whole hierarchy so each name says what the method does:
- `isCameraOpen` becomes `updateCameraParamsFromSettings`.
- `isZoomSupported` becomes `hasCameraInfo`.
- `getZoomLevel` and the old `getPreviewWidth` become `getMaxExposureCompensation` and `getMinExposureCompensation`.
- `getCameraId` becomes `getExposureCompensation` and `setZoom` becomes `setExposureCompensation`.
- `release2` becomes `releaseCamera`.
- `matchesSettings` becomes `differsFromSettings`, since it returns true exactly when the container type disagrees with the C2 setting.

I'm not adding correctly named wrappers next to the old names. That would keep the misleading names alive and leave two entry points for everything. Every comment that mentions an old name, such as the semaphore note about `release2`, gets updated as well.

The tricky part is that some old names survive on the abstract class with a different meaning. `getPreviewWidth` and `isZoomSupported` still exist after the rename, but they now refer to other abstract methods than the ones that used to carry those names. A call site I miss will still compile and silently call the wrong method. So I have to go through every caller of those two names in the project, not rely on the compiler.

In `SettingsHelper` the zoom preference title was guarded by the old `isZoomSupported`, which only meant "parameters present". It therefore moves to `hasCameraInfo`, not the newly named `isZoomSupported`. In `Camera1Container`, the focus and metering area code and the preview size read in `setGpuImage` switch to `hasCameraInfo` for the same reason.

Edge cases stay as they are:
- With no stored max (`Integer.MAX_VALUE`), the result is the camera maximum when camera info exists, and stays uncapped when it doesn't.
- With no stored min, the result equals the camera minimum.
- `setExposureCompensation` still only acts when the max and min differ.

Tests should pin that behaviour down:
- the min and max clamping in both the missing-value and stored-value cases;
- that `cameraUpdated` stays true once set;
- the exact summary text "(Min = …,  Max = …)";
- that the zoom title appears only when camera parameters are present;
- that `differsFromSettings` returns true only for a mismatched container type and false when there is no instance.